When the photo details screen is recreated, for example after rotation, it first builds its pager from the launching intent's list and then swaps in the saved list. Pages are set up twice and may load again. A recreated screen should come straight back on the saved list and page, with the user's likes still there, and load nothing twice.

Today `PhotoDetailsActivity` reads its saved state in `onRestoreInstanceState`. That runs after `onReady` has already filled the pager from the intent. It then parses `photoData` with Gson, calls `notifyDataSetChanged`, moves the pager back to `position` and calls `onPageSelected` again. So on every recreation the pages are built from stale intent data and then rebuilt, and whatever `onPageSelected` starts probably runs twice.

I'll restore the fields in `onCreate` before calling `super.onCreate`, since `onReady` apparently runs from there. `onReady` then reads the intent only while `photoData` is null. It still needs a check that `onReady` builds `photoListData` from `photoData` when that is set. The test recreates the activity after a like and a save, idles the main looper, and expects the title "10/12". It then hands back the recreated activity and checks that the album still has 12 photos, with item 9 liked.